The lyric line text takes its colour from the palette through an opaque helper, c0.B_2.c, that gives no clue what it does. Readers cannot tell that it turns a palette value into a Compose colour. The colour should go through the standard, readable Compose colour conversion, as the other lyrics screens are moving to, and what appears on screen should not change.

Right now LyricLineItem takes the palette from composer.k(ThemeKt.localPalette) and reads its text field. It passes that field through c0.B_2.c and gives the resulting long to G.Y1_2.b as the text colour. Font size and line height come from l0.c_2.L, scaled by this.scale, with 34 or 24 chosen by compact for the line height. The helper's name says nothing, so anyone reading has to guess that it is a colour conversion. The sibling lyrics screens are switching the same call to ColorKt.Color, so I do the same here: import androidx.compose.ui.graphics.ColorKt and swap only that argument.

I leave the l0.c_2.L calls alone. They take a float and a unit constant, not the plain integer that TextUnitKt.getSp replaces in the other files, so this file does not need that import. The rendered colour should stay identical. A screenshot or colour check of a lyric line under each palette would confirm that.